SectionFooter keeps its button as a TutorialElement.Activity, and so do withButton, the constructor and component3. Other delivery classes that carry tutorial buttons, such as ConfirmationDialog, ActivityScheduler and ActivityLauncher, use the same type. Mappers elsewhere already cast elements to TutorialElement.Button and want to read their type and fields directly. A footer button should be the same kind of button as every other tutorial button, so callers can pass and map it without converting. The footer's behaviour, null checks and string form should stay as they are.

SectionFooter holds its button as TutorialElement.Activity. The field, the constructor, component3, the private create factory, withButton, and the local in toString all use that type. Elsewhere, SpacingMapper and HelpItemMapper cast tutorial elements to TutorialElement.Button and compare its type against ButtonType.NAVIGATION. That means a footer button lives under a different type from the buttons those mappers handle. Because the footer exposes Activity, any code that maps the footer's button into a view entity, probably through HelpActionMapper.mapButton, has to go through a separate path or convert it.

I am retyping the footer's button as TutorialElement.Button in every place it shows up in this class. An adapter or conversion at the edge would leave two parallel button types, and the rest of the delivery package is moving the same way. ConfirmationDialog's button list, ActivityScheduler and ActivityLauncher are being switched over alongside. Nothing else in SectionFooter changes. The precondition checks on type, the order in which fields are assigned, the index bookkeeping in component3, and the "SectionFooter(type=..., button=..., ...)" text all stay put. The button itself is only ever appended in toString, so its printed form now depends on Button's own toString. Whoever builds footers from parsed content still needs a look, because they must now supply a Button. withButton's doc comment says create rejects a null button; I leave that as it is and just retype the parameter.

A test should build a SectionFooter with a TutorialElement.Button and check two things: component3 returns that same instance, and withButton swaps only the button while reusing type, title and the same titleAttributes reference. It should also check that a null type still throws before any field is set. The build itself is the broader check: any caller still passing Activity will fail to compile.